If the "res_shell" setting is outside the supported range of shell resolutions, the UI manager uses it directly as an index into the resolution table and reads past its bounds. An out-of-range setting should fall back to the nearest valid resolution instead, so a bad config value cannot break startup.

Right now shellXRes is read from env with getParamInt("res_shell"), handed to setShellRes, and then used as the index into SCREEN_RES to fill in "xres" and "yres". The comment already admits the problem: setShellRes clamps only its own copy, so shellXRes stays unchecked, and any value outside the table's range indexes SCREEN_RES out of bounds. The old comment states that range as 0 to 2; I'd rather rely on the named bounds than on that figure.

The simplest fix is to clamp shellXRes locally, right after the setShellRes call, against MIN_SCREEN_RES and MAX_SCREEN_RES. That mirrors what setShellRes probably does internally. I'd avoid changing setShellRes to return the clamped value, because other callers may depend on how it behaves now. The old comment gets replaced with one that describes the clamp. gameRes comes from "res_game" right after this, and it may need the same check; I still need to look at that. A test should check that values below the minimum and above the maximum give the table entries at MIN_SCREEN_RES and MAX_SCREEN_RES, and that values in range are unchanged.